The paper entity class named `Data3` gives no hint of what it holds: one issue of the paper, with fields such as id, input time and ext. It should carry a descriptive name so that code working with issue lists, such as the main paper fragment, reads clearly.

`PaperEntity` carries `data3`, a `MutableList<Data3>`. `PaperMainFragment` keeps a `data3List: List<Data3>?` and a `data3Index` to move through it. Since the element type is just `Data3`, the reader has to open the class to learn that each entry is an issue. I'm renaming the class to `PaperIssue`. Its fields, its Parcelable write order and its `CREATOR` logic stay as they are, so parcels written before and after the rename keep the same layout. I'm keeping the rename to the type only and leaving the `data3` property and `data3List` alone. Renaming those too would spread into every place that serializes or reads `PaperEntity`, including JSON mapping where `data3` is probably a server key.

Everything that refers to the class has to follow. That means the companion `Parcelable.Creator<PaperIssue>`, `newArray`, the field type and creator call in `PaperEntity`, and the import and field type in the fragment. Other imports of `Data3` probably remain and still need a search. There is no change in behaviour, so the check is a build plus a parcel round trip of `PaperEntity` with a non-empty `data3` list.